The bug report cleanup helpers in BugReportHelpers call storage, error-reporting, file-path, repository, async deletion and event-bus utilities that do not match the Instabug SDK APIs this module builds against. The cleanup code for attachments, bug files and state files needs to talk to the SDK's own facilities: attachment database access, error reporting, the bug attachment folder, the bug reports database, asynchronous URI deletion and the report-uploading state bus. Deleting a bug must keep working as it does now: sync and async paths, id and name fallbacks, and the published event value.

Today the helpers remove attachment rows with AttachmentsDbHelper.deleteById or deleteByName. They report delete failures through ErrorReporter.report with a leading 0 argument. They find the bug's on-disk folder via BugFiles.getFilePath(AppContext.get(), ...) and drop the bug row by casting BugsServiceLocator.getBugsRepository() to BugsRepository. State-file removal goes through UriDeletionTask with a 10 argument, and completion is signalled with BugsEventBus.INSTANCE.publish(1). None of these fit the Instabug SDK surface that the file is meant to work with. The task is a port onto that surface. The control flow stays as it is.

The plan is a one-to-one mapping. AttachmentsDbHelper.delete becomes overloaded by id and by name plus bugId. Errors go through InstabugCore.reportError(e, message), which takes the exception first and has no numeric code. The folder path comes from BugUtils.getBugAttachmentFolder(Instabug.getApplicationContext(), id). The row deletion goes through BugsServiceLocator.getBugReportsDbHelper().delete, so the repository cast is no longer needed. State-file deletion becomes DiskUtils.with(context).deleteOperation(DeleteUriDiskOperation(uri)).executeAsync(StateFileDeletionCallback(bug)). I have to check that a `context` is actually in scope in that method. If it is not, the method needs one passed in or should use Instabug.getApplicationContext(). The event becomes ReportUploadingStateEventBus.post(1). The old UriDeletionTask took 10 and the new operation takes no such value. I should confirm nothing depended on it. I am not adding wrapper layers, because the SDK calls are already direct and a wrapper would only hide the mapping.

The edge cases need to keep behaving the same. The id check against -1L takes priority over the name path, and the name path still requires both name and bugId to be non-null. A bug with a null id is left alone on disk and in the database. A null folder path skips the File delete. The state-file path stays async, and the no-state path stays synchronous before it posts 1. StateFileDeletionCallback probably has to implement whatever callback type executeAsync expects, so it needs a look and possibly an update. The imports are added near the top, and any leftover imports of the old helpers should be cleaned up elsewhere.

Tests should pin down several things. An id of -1L with a name and bugId deletes by name. A non -1L id deletes by id only. An exception during deletion reaches InstabugCore.reportError with the "couldn't delete Bug" message. A bug without a state file has its folder and database row removed before ReportUploadingStateEventBus receives 1. A bug with a state file hands the work to the async disk operation with the callback.